In MusicIdSession, a few local variable names mislead readers. In findBestAlbum, the AlbumDetails looked up for the highest-scoring album is called trackNames, although it is the whole album record, and its actual track titles are pulled from it a line later. In the track-update runnable, the timing locals timeTwo and time1 say nothing about what they measure. The request is to give these locals names that match their meaning, so the code and its timing log are easier to follow. Behaviour and log output must stay exactly the same.

In findBestAlbum, the code looks up this.albumDetails.get(highID) and stores it in a variable named trackNames. It returns -2 if that is null. Otherwise it reads getTrackTitles() into highIdTrackNames and title into albumTitle. With two "track names" variables side by side, a reader can easily think the AlbumDetails is a list of strings. I'll rename it to highIdDetails, which pairs with highIdTrackNames and says that it holds the details for highID. Its three uses change together: the null check, getTrackTitles(), and .title.

In updateTracksRunnable, timeTwo is taken right after the "Album cleanup finished" comment. time1 is taken after the reconcileTracks branch and just before the Log.d that prints total duration and cleanup duration. I'll rename them cleanupEnd and end so each one says which point it marks. start keeps its name. I'll leave the Log.d text alone so the log lines look the same as before. I also won't add comments, since the names now carry that meaning. The rename needs one check: in the runnable's scope, cleanupEnd and end must not clash with any local or field reachable there. I still need to look at that.

This is a pure rename with no change in behaviour, so no new test logic is needed. Existing tests for findBestAlbum should still pass, including the -2 return when the details are missing. If there is any log-based check, it should still see the same "updateTracksRunnable: Duration … ns, cleanup … ns" message. A compile and a run of the current suite should be enough.